The system messages screen does not page through messages and does not handle a server it cannot reach. A user with more messages than fit on one page should get the rest by pulling up, with each page added below the rows already loaded. When a refresh cannot reach the server, the screen should hide the list and show the no-network status view instead of failing quietly.

`SystemMsgFragment` holds a pull-to-refresh list (`lv_system_msg`) and a status view (`cdsv_data`). The server address comes from the `route_url` setting. I need three behaviours. Pull-down reloads from the first page. Pull-up (`onPullUpToRefresh`) asks for the next page and appends it to the adapter rather than replacing the rows. A failed request, where no connection can be made at all, makes `cdsv_data` visible with its no-network state and sets the list to `GONE`. The paging probably needs an offset or page counter in the fragment that resets on pull-down and advances on pull-up. The error state has to be set in the fragment's failure callback, because a connection failure otherwise just leaves an empty list. The request should read `route_url` each time it runs, not once at creation, so that changing it takes effect. Whether it does that today still needs a look.

The test seeds seven messages on the fake server. It waits until the first load shows more than two rows, records that count, pulls up, and checks that exactly two more rows arrive. That pins down both appending and the page size, which is probably five. It then points `route_url` at a port where nothing listens, pulls down, waits for the status view to appear, and checks that the list is `GONE`.